In findAllJsonCalendar, a local map variable is named JsonMap, with a capital letter like a type, which breaks the usual Java naming rules and reads badly. The name should follow lowerCamelCase, in line with a wider cleanup of unclear or misspelled local names. Behaviour must not change.

Right now findAllJsonCalendar reads the calendar name map from JsonUtil. For each id it looks up the WorkingCalendar. When the lookup returns non-null, it converts the calendar to JSON through CalendarStoreUtil and stores the string under that id in a local HashMap called JsonMap, then returns that map. The only problem is the name. A capitalized local looks like a type or a static reference, so it reads badly next to the JSONObject and JsonUtil names nearby. I'm renaming it to jsonMap.

This is part of a broader sweep. Other classes are also getting clearer local names, such as entry and shift in JsonUtil, statusIds in JiraUtil, and assigneeId and label in IssueUpdateUtil. Since the variable is local, nothing outside the method can refer to it, so I only touch its declaration, the put call and the return. The result should stay the same: ids whose calendar is null are still skipped, and the returned map's contents are unchanged. I don't need a new test. Any existing test of the returned map should still pass unchanged.